Row icons and status images across the app still point at drawables with page-scoped prefixes such as p8_ and p5_. The wanted outcome is for these screens to use shared, generically named drawables instead. Each screen should look exactly as it does today.

In SettingActivity's row binding, every branch (account security, language, and the default version row) sets imgSettingIcon to R.drawable.p8_icon_setting. imgMore is set to R.drawable.p8_icon_more. The same settings and more graphics are presumably wanted elsewhere, and a per-page prefix is misleading once an asset is reused. I'll point the three icon branches at R.drawable.ic_setting and the chevron at R.drawable.ic_more. The text, hints and click handling stay exactly as they are.

This is part of a wider rename. The check on/off images in TimeAdapter, ParameterSelectionAdapter and SmartSocketAdapter are also switching to ic_ names, and so are the enabled/disabled state images in the two swipe menu adapters. The new drawables must exist before anything references them.

I still need to look for leftover references to the old names in layouts, other code and any night or density variants. The build should fail on a missing resource. A quick visual check of the settings list should confirm that all three rows show the same icon and chevron as before.